The in-app update download breaks when the server is not plain https on its default setup. It needs the login's full server address, including scheme and port, and it has to work over http as well as https. Only the host and the port are kept today.

Today storeServerAddress parses BaseServer.SERVER_IP and keeps only the host in SPConstants.SERVER_IP and the port in SPConstants.SERVER_PORT, with 443 used when none is given. That suits the About screen and the web apps' root info. An update download URL rebuilt from those pieces loses the scheme and assumes https. DownloadUtils also casts the connection to HttpsURLConnection, which probably fails for an http address. I will also store the address whole under a new SERVER_ADDR key, before the parsing, and leave the host and port entries as they are. This leaves their current readers untouched. I will not change SERVER_IP to hold the whole address, since the About screen expects a bare host there.

In DownloadUtils I will type the connection as HttpURLConnection and set the hostname verifier only when it is an HttpsURLConnection. The update caller still needs to build its URL from SERVER_ADDR, and that needs a look. A test should check that SERVER_ADDR equals BaseServer.SERVER_IP exactly, that SERVER_PORT still falls back to 443, and that an http download URL no longer breaks on the cast.